ContactDetailsField reads its XML attributes by hard-coded positions in the TypedArray. Those positions silently break as soon as anyone reorders or inserts attributes in the styleable declaration. Hint, label, input type, required flag and max length should keep resolving to the right values no matter how the declaration is ordered.

Right now the constructor that takes an AttributeSet calls typedArray.getString(0) for the hint and getString(2) for the label. It uses getInt(5, FieldType.TEXT) for the input type, getBoolean(1, false) for required and getInt(3, 0) for max length. A doc comment warns that these must match the declaration order of R.styleable.ContactDetailsField. Nothing enforces that, so editing the attrs file can feed a field the wrong attribute with no compile error. The gap at index 4 shows how fragile this is. The fix is to use the generated constants: ContactDetailsField_fieldHint, _fieldLabel, _fieldType, _fieldIsRequired and _fieldMaxLength. The build then tracks the order for me, and the warning comment is no longer needed. The defaults, and the recycle in finally, stay as they are.

This fits the wider cleanup of magic numbers in the presenters, where literal request codes and the 1000 MB figure move to UiConstants. A test should inflate the view with every attribute set and assert that each member gets its own value, especially type and max length.